A "VideoOpen" notification opens the main screen on page 1 instead of the video templates the Video tab shows. Also, a later "HomeOpen" message can still land on videos, because the flags from an earlier message carry over. Each notification should open exactly the screen it names.

When isVideoOpen is set in the intent, MainActivity only sets binding.viewPager.currentItem to 1. That page is not what a user reaches by tapping the Video tab, so the video templates never appear. The better fix is to run the same path the tab runs. That path is probably MainActivityHandler with index 5, invoked with null. Reusing it keeps the notification and the tab from drifting apart, which a hard-coded page index cannot do. The isHomeActOpen branch stays on page 0.

In MyFirebaseMessagingService, isSearchOpen, isLogoOpen, isVideoOpen and isHomeOpen are instance fields that are only ever set to true. A video message followed by a home message to the same instance would therefore still open videos. I reset all four at the start of onMessageReceived.

The test should reuse one service for every message, with VideoOpen sent before HomeOpen. For VideoOpen it should check that the video fragment's pager recycler fills. For HomeOpen it should check that it does not.